The create-virtual-card screen no longer builds against the current info-menu base fragment, which now expects the screen name through a method rather than a property, and the newer compiler objects to its state handling. It should compile again with the info icon and loading behaviour unchanged.

Right now CreateVirtualCardFragment overrides a `screenName` property with a getter returning "create_virtual_card", and onCreate passes it to `confHelper.isInfoIconEnabledFor` to decide whether to enable the options menu. InfoMenuBaseFragment probably now declares this as a function, so the property override no longer matches. I will override `getScreenName()` returning the same string and call it in onCreate, so the configuration key and the condition stay the same. Keeping a property alongside would not satisfy the base class.

In the state observer, the `when` has no fallback branch. The newer compiler probably wants it exhaustive, so an empty `else` keeps behaviour for any other state. Inside the loading branch `it` is already non-null, so `it?.drawable` and `it?.title` become plain accesses. A test should check that the info menu appears only when the configuration enables "create_virtual_card", and that loading still shows the state's drawable and title.